The keyboard helpers look up the input method service a second time inside their UI-thread callbacks, and API-level checks use bare numbers like 18 and 21. Please tidy this up so the code is easier to read and lint-clean, with no change in behaviour.

In the show and hide keyboard helpers, the finally block posts a runnable through activity.runOnUiThread. That runnable calls activity.getSystemService(Activity.INPUT_METHOD_SERVICE) again into a local imm1, then calls showSoftInput with SHOW_FORCED or hideSoftInputFromWindow on it. The enclosing method already holds an InputMethodManager named imm, so the second lookup is redundant. I'll have the lambdas capture imm instead. For that to compile, imm has to be effectively final, which I need to confirm in both methods. Capturing it is simpler than renaming or restructuring, and the view null guard stays exactly as it is.

Separately, the secure-setting check compares Build.VERSION.SDK_INT against the literal 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the >= boundary is unchanged. In the same spirit, @TargetApi(21) in ClickableFrameLayout becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import there. Other literal API levels across the project probably deserve a look too. Tests should pin down that the check still returns false at API 18 and above, and that show and hide still act on a non-null view and do nothing for a null view.